The instrumented app tests do not start the way a real phone does. The app's "internet available" state can carry over from one test to the next. The network state is also set up as a sticky broadcast before any screen exists. Because of this, the coming offline and login tests cannot trust what a screen believes about connectivity. Each test should begin like a fresh process that does not yet know it is online. The network state should then arrive once the launched screen is up and ready to receive it.

Today `startServer` grants INTERNET and ACCESS_NETWORK_STATE, then sends a sticky `CONNECTIVITY_ACTION` before anything is launched. Any receiver gets that broadcast replayed when it registers, whenever that happens. So the test does not decide when a screen learns about the network. Nothing resets the app-level connectivity flag in `MyApplication` either. That flag is probably static, and Robolectric probably keeps static state across tests that share a sandbox. A test that depends on starting offline could then pass or fail depending on which test ran before it. `launch` simply builds and sets up the activity and returns it.

I'll have `@Before` model a freshly installed process. It calls `MyApplication.setInternetAvailable(false)` and only grants the normal permissions, with no sticky broadcast. `launch` then sets up the activity, sends a plain `CONNECTIVITY_ACTION` broadcast, and idles the main looper. That way whatever receiver the screen registered has handled it before the test types or clicks anything. I prefer this to keeping the sticky broadcast because it puts the arrival of the network state at a point the test controls, after the screen exists, which matches a phone. Activities reached through `next` are not launched through `launch`, so I still need to check whether they need the broadcast too. A `MyApplication` import is needed. The login tests should pin down that a signed-in flow works after `launch`, and that nothing reaches the server when the app believes it is offline.